The generated router-map classes register their routes by calling a function named `c` and implement an interface named `d_2`. These names are unclear, and the generated files cannot be read or checked against the router library. The files should use the router's descriptive names for the route-registration function and the route-map interface. The routes themselves must stay exactly the same.

Right now `RouterMap__TheRouter__64506042` implements `d_2` and passes each `RouteItem` to `c`. `registerRoutes` does this twice: once for "/ph/ImageCropActivity" and once for "/ph/ChoosePhotoTransparentAct". Both target the photo package, and the action and description are empty. The behaviour is fine. The names are the problem, because nobody can tell what `c` or `d_2` mean. I plan to import `com.therouter.router.addRouteItem` and `com.therouter.router.IRouterMapAPT` and use them in their place. The `@Keep` annotation, the `init` override, the class name and every path and class string stay unchanged. That way the router still finds the class by name and resolves the same paths.

I won't add aliases or wrappers on top of the old names. Every sibling router map gets the same rename, including the web, Flutter, splash, login, video and base maps, and the new bridge map is written with these names from the start. The library must really export `addRouteItem` and `IRouterMapAPT` in that package, and I still need to check that. A test should confirm that after `init`, both "/ph/..." paths resolve to their activity classes.